The tests drive the UI by calling performClick() directly and read text with getText().toString(). That skips what a real user's tap goes through, so a view that is hidden, disabled or covered can still be "clicked" and a test can pass when it should fail. Tests should tap and read screens the way a user does.

Right now FieldRulesTest's expiry test calls performClick() on the CardExpiryEditText and on the picker dialog's positive button, then compares expiry.getText().toString() against the current month and year. performClick() fires the click listener no matter what state the view is in. The same pattern runs through the other job tests: the eSIM, add-on and digital-ID flows. I want one shared helper in app.session that every suite imports, probably called Finger, with tap(View) and read(TextView). Then how a tap is simulated, and what it checks before it fires, lives in one place and not in each test.

In this file I swap both clicks and the text read, and add the import. The dialog button comes from ShadowAlertDialog, so tap has to work on views inside a dialog window, not only in the activity root. The validateInput assertions that follow stay as they are. The expiry test should still pin down that confirming the picker fills in the current MM/yy.